Our base activity, base fragment and several popups reach into data binding objects through single-letter fields such as `g` and `f`, and call a one-letter method `i()`. These names say nothing about what they mean, are easy to misuse, and leave the code tied to unclear internals. The wanted outcome is for every caller to use the proper, readable data binding API for the root view, the local field observers and rebinding. Behaviour should stay exactly the same, and the code should be easy to read and maintain.

Right now `BaseActivity` inflates an action bar binding and a content binding. It sets layout params on each root view, adds the roots to `action_bar_layout` and `content_container`, and passes the action bar root to `StatusBarHelper.adjust`. All of that goes through `actionBarBinding.g` and `binding.g`. Teardown loops over `actionBarBinding.f` and `binding.f`, and those loops have empty bodies. `BaseFragment` and the popups use the same `.g` pattern. `InputRefundMoneyConfirmPopup` also calls `binding.i()` after setting `mDirtyFlags` and calling `notifyPropertyChanged(1)`. From how they are used, `g` is the root view, `f` is the array of observer entries and `i()` triggers a rebind. Nothing in the name tells the reader any of that.

I'll replace these with the public or named members of `ViewDataBinding`. The root view becomes `getRoot()` and the rebind becomes `requestRebind()`. There is no public getter for the observer array, so `f` becomes the field `mLocalFieldObservers`. `getRoot()` is better than a named field for the root because it is the documented accessor, and every subclass binding the code casts to shares it. The empty observer loops are odd and probably pointless. I'll keep them as they are so that this stays a pure rename, and leave their removal for a separate look. The `com.gyf.immersionbar.a` type, the `ImmersionBar` field `r` that holds it and its field `e` are just as unclear, but they belong to a different library, so I leave them alone here.

Other call sites probably use the same letters, so I need to search the project for `.g`, `.f` and `.i()` on binding objects and switch them all together. The build has to resolve `mLocalFieldObservers`, because that only works if the field is reachable from these classes. A useful check is that a screen with an action bar still shows both the bar and the content, with the same layout params and status bar padding. The refund confirm popup should still show the entered amount after it rebinds.